CSV exports break when a cell value contains a double quote. Each value is wrapped in quotes, but inner quotes are written unchanged, so spreadsheet tools split or merge fields wrongly. Exported values containing quotes should open intact in any standard CSV reader, across every export in the application.

In the CSV report loop of PeticionesPsServiceImpl, each value from getCellValue(column, rowPeticionesPs) is placed between double quotes and followed by the separator, or by a newline for the last column. A quote inside the value is not escaped, as the nearby comment admits. A reader then takes it as the end of the field, and the row comes apart. The standard fix is to double every quote inside the value and keep the outer quotes. Applying it to cellValue right where it is read fixes it once, whichever branch appends it. The comment needs updating to match.

Titles are the property names and probably contain no quotes, so I leave them alone. The same loop exists in many other service implementations, and they all need the same change. A test should export a value like a"b and check that the cell becomes "a""b".